The native-method linking in Sound and its siblings in the quicktime.sound package looks up its own class by string name through a cached static field and a helper that rethrows errors. That boilerplate is verbose and fragile under renaming. Each class should link itself directly, with the same behaviour on the OS check.

Right now the static initializer of Sound checks QTSession.isCurrentOS(2). If that passes, it hands JDirectLinker.linkNativeMethods a Class object. That object comes from a static field, soundClass, and is filled lazily by classForName("quicktime.sound.Sound"). The helper turns a ClassNotFoundException into a NoClassDefFoundError. Since the code runs inside Sound's own initializer, the lookup is for a class that is already loading. The caching field and the error path add nothing. The hard-coded string would also silently break if the class were renamed or moved.

A class literal, Sound.class, gives the same Class with compile-time checking. So I'm dropping soundClass and classForName and passing the literal. The isCurrentOS(2) guard stays. SndInfo, SoundComponentData, SndHandle, SndChannel, SPB, SPBDevice and CompressionInfo carry the same pattern and should get the same treatment. The only remaining question is whether anything else in the package uses these package-private fields or helpers, which still needs a look. A test should load each class on the target OS and confirm that its native methods such as SndPlay still resolve.